The webview collector has fallen out of step with the rest of the agent. The other modules, such as the interaction collector and the activity tracer, now sit on the shared agent module base and agent implementation. The webview collector still depends on the older collector base and context, on a catch-all utility class, on its own task handler and on the old agent start-uptime accessor. It should follow the same conventions as its siblings, so the agent builds and starts every module the same way. Timings and webview error reporting must behave exactly as they do today.

Right now WebviewCollector extends BaseCollector, takes a CollectorContext in its constructor and tracks its running state in an inherited field called started. Its start method checks that flag inside a synchronized block, attaches itself to WebviewTaskHandler.INSTANCE and sets the flag. Its stop method detaches the handler, releases the JavaScript bridge, clears the flag and empties its queues. URL filters for webview errors, from both the error path and the static submitPendingUrl, are posted through that handler. String helpers (isEmpty, isSameDomain, ITEM_SEPARATOR) and closeQuietly all come from one Util class. The navigation start is computed against AgentConfig's getStartUptime.

The sibling modules have already moved on. InteractCollector and ActivityTracer now extend AgentModule and take an AgentImpl. They use StringUtil, and InteractCollector measures elapsed time from getUptimeBase. The webview collector is the one left behind. It probably no longer fits the way AgentImpl builds and starts modules, and its timestamps risk being measured against a different base from the rest of the data.

I'll move the class onto AgentModule with an AgentImpl constructor argument and use the base's collectorStarted flag in place of started. The synchronized check-then-set in start stays as it is, so a repeated start is still a no-op. Stop still resets the flag and clears every queue. For message passing I'll route through MessengerHolder.instance, which appears to be the messenger this module is meant to use. Start becomes start(this), stop becomes quit(), and both URL filter paths go through sendWebViewError. The guard that never queues code -2 as a filter stays exactly where it is. In stop, the messenger should still shut down before the bridge is released, matching the current order. I could keep a thin adapter around WebviewTaskHandler instead, but that would leave this module on a separate dispatch path from its siblings, which is the inconsistency I'm trying to remove.

The utility calls divide cleanly. isEmpty, isSameDomain and ITEM_SEPARATOR go to StringUtil, and closeQuietly goes to FileUtil. ITEM_SEPARATOR needs care. The elements string is built with the separator in one method and split on it in buildElements. Both sides must use the same constant, or the name@type@duration@fetchStart@responseEnd parsing silently yields nothing. I still need to check that StringUtil's separator has the same value the old Util one had. I also need to check that its isEmpty and isSameDomain keep the same semantics, especially how the ignored labels "www", "com" and "cn" are handled.

The timing change matters most. navigationStart is uptime minus the agent base minus the report delay, and loadEventEnd is shifted by it so it sits on the same agent-relative clock as the stored navigation start. Switching to getUptimeBase puts webview pages on the same base that InteractCollector now uses for its elapsed times, so cross-module ordering stays coherent. I should confirm getUptimeBase means the same thing the old accessor did. Whatever constructs WebviewCollector also has to pass an AgentImpl now. Those call sites, plus any leftover users of WebviewTaskHandler or Util, still need a look.

Tests should pin down a few things. Calling start twice should start the messenger only once. After stop, the flag is cleared and the queues are empty, and a later start works again. An error with code -2 sends nothing, while other codes and submitPendingUrl each send one filter. A resources string built by the XHR/resource path must parse back through buildElements using the shared separator. For a fixed uptime base and report time, navigationStart and the adjusted loadEventEnd should match the expected agent-relative values.